When a user invests and the money is lent out, it can currently land on the experience product instead of a real loan. Lending should pick the first regular loan that still has room and never the experience product. The allocation should be correct and covered by a test.

The product jobs test checks the sequence so far: the member's balance drops to 2000, and then the "lent" tab (radio2) ends up with three records. It never checks which asset the money went to. The allocation logic elsewhere probably takes the first product that has room and does not skip the experience product. So money can go to the experience product when it should go to a real loan. I plan to fix the selection so experience products are excluded. A more specific filter fits better than reordering the product list, because the order is probably meaningful for the other allocations.

In the test I tighten the comment and assert on the lent list's adapter. The view at position 1 should show "车辆周转借款B001" in tx_zican. That pins the target loan by name, so a regression back to the experience product fails visibly. The adapter count check still runs first, so the item exists before the assertion reads it.